The barcode products screen still collects view model flows under names the view model probably no longer exposes: the product list, the action state and the dialog state. The screen should read the view model's current product list, continuous-scan setting and enter-quantity-before-adding setting, so it builds and reflects them.

The screen turns each view model flow into a state through n3_2.m with the composer, so the composables read values rather than flows. Three of those reads point at viewModel.barcodeProductsState, viewModel.actionState and viewModel.dialogState. The view model probably now exposes the same data as products, continuousScan and enterQuantityBeforeAdding, which still needs a look, and the screen has to follow. A related import elsewhere moves m2_2 from app.scan to the ea package, which is probably part of the same reorganisation.

I change only the flow sources and keep the local names barcodeProductsState, actionState and dialogState. Everything below reads those locals, so renaming them would touch much more for no change in behaviour. The cost is that actionState now carries the continuous-scan setting and dialogState carries the enter-quantity setting. I still need to check that the consuming code expects those value types. A test should pin three things: the product list renders, scanning continues or stops according to continuousScan, and the quantity prompt appears only when enterQuantityBeforeAdding is on.